In a multi-hop route calculation, when a leg finds no route, the app retries once towards the target system. If that retry is also empty, it keeps firing the open query over and over instead of stopping. That can hang the screen forever. The targeted retry also ignores the maximum price age setting, so it can return legs the user's filters should exclude. A request with no target can also get into this retry path. The wanted behaviour is one open attempt and one targeted attempt, using the same filters, and then the route results screen.

Today the result handler checks `finalItemsToShow` after a request completes. For a multihop route with no results, it bumps `isInRange` and runs the query again whenever `originSystem` differs from `targetSystem`. For a multihop route, the URL builder picks the targeted form only when `isInRange` is exactly 1. Any other multihop value, or an empty target, gets the open query. So the first empty result goes to 1 and the retry aims at the target. A second empty result goes to 2, then 3, and so on. Each of those is open again, and nothing in the retry condition ever stops it. An empty `targetSystem` also passes the "differs from origin" check, yet it can never produce a targeted URL. It would loop the same way.

The guard needs to allow exactly one bump. I will require `isInRange == 0`, a non-empty `targetSystem` via `TextUtils.isEmpty`, and the existing origin-versus-target comparison. Once the targeted attempt has run and is also empty, the code falls through to whatever follows the multihop block. Probably that opens the results screen, as the test expects, but I should confirm that path. I considered capping `isInRange` in the URL builder instead, but that would still re-run a pointless query. Refusing the retry at the source is clearer. The comment above the URL builder says a second empty result reuses the open query. It has to change to say the results screen opens.

While in the URL builder, I noticed the targeted branch omits `&maxpriceage=`, which the open branch includes. So the retry silently relaxes the price-age filter. It could surface a stale leg the user asked to exclude, and that would mask the "nothing in reach" case. I will add the parameter in the same position, so the two forms differ only in `systemnameto`/`stationnameto`.

There is also a threading problem. The parsing loop adds `CalculateRouteItem`s straight into `finalItemsToShow` from the executor thread, while that list probably backs `crAdapter` on the main thread. I will collect parsed items into a task-local `fetchedItems` list instead. Then, on the `handler` side in the success branch, I will clear `finalItemsToShow`, add everything, and call `notifyDataSetChanged` before the emptiness check. The check then sees exactly this request's results, and the adapter is only touched on the main thread. A retry probably constructs a fresh task, so `fetchedItems` starts empty each time. I should verify that, because if the same instance were reused, results would accumulate across attempts.

Edge cases: loop routes take their own branch before the multihop block, and I am not changing that. The error branch still reports `result` without touching the list. A target equal to the origin still skips the retry, as before. A non-multihop request with no results is unaffected by the new guard.

The test should reproduce the endless case with real data. It runs multi-hop from Halley Port in Azura towards Cordane, with max jump distance 20 and fleet carriers included. Within 20 ly nothing gets nearer to Cordane, and the only route towards it is 27 ly, so both the open and targeted queries come back empty. The assertion is that the app settles on `RoutesResults` instead of spinning. The existing Delphis multihop test must keep passing, to show that legs are still found and picked with the list now filled on the main thread. I will factor the shared form-filling into a helper used by both tests.